The ASN.1 component-access methods have an awkward "2" suffix (addComponent2, countComponents2, getComponentAt2), and every structure class still calls them. Callers, starting with Name, should use plain addComponent, countComponents and getComponentAt, so the API reads naturally and stays consistent across the ASN.1 and X.509 code.

Name builds its SEQUENCE in toASN1 by calling addComponent2 for each RDN. When decoding a non-RDN input, it loops over countComponents2 and getComponentAt2 to build RDNs. The same suffixed calls appear across RDN, GeneralNames, SEQUENCE.parseElements, the X.509 extensions, RevokedCertificate and CmsProcessor. I am moving all of them to the unsuffixed names in one pass. Leaving an alias in place is the other option, but then two names would sit side by side, and that is the inconsistency I want gone.

The behaviour of Name must not change. Each RDN is still added in order from rdns. The non-RDN branch still walks every component, starting at index zero. Before relying on the rename, I still need to check that Constructed/ASN1 provide the unsuffixed methods with the same meaning. A round-trip test should encode and decode a multi-RDN Name and a single-RDN Name, and confirm the RDN order and count are preserved.